The activities and fragments cast every result of `findViewById` to the concrete view type (EditText, ImageView, Button, TextView and so on). Since the generic `findViewById` signature became available, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding code. The request is to drop the redundant casts across the app's screens so the code reads cleanly and the warnings go away. Behaviour and the assigned view types stay unchanged.

In `SignUpActivity.initControls` every view lookup is wrapped in an explicit cast. `edtFullName`, `edtEmail`, `edtPassword` and `edtConfirmPassword` are cast to EditText. The four `imgClear*` fields are cast to ImageView, and the local `btnJoinNow` is cast to Button. The SDK's `findViewById` is now generic (`<T extends View> T`), so the compiler infers T from the declared type of the field or local on the left. That makes the casts redundant noise, and lint reports them.

I'll remove the casts and leave the assignments, listener wiring and `initSocialLogin()` call exactly as they are. The alternative the codebase might hint at is moving to view binding or a binding library. That is a much larger refactor touching layouts and build config, and it isn't what's asked. Stripping the casts is purely mechanical and behaviour-neutral. A runtime type mismatch would still surface as a ClassCastException at the assignment, just as the explicit cast did.

One edge case is a lookup whose result isn't assigned to a typed target but is used inline, like `((TextView) findViewById(...)).setText(...)`. There inference has nothing to work from, so that cast has to stay. The same sweep applies to the other screens: ForgotPasswordActivity, LoginActivity, JoinNowActivity, ReportIssueActivity, ScanReceiptActivity, NoOFBandsActivity, and RewardsFragment, including its `v.findViewById` and `dialog.findViewById` calls. No new tests are needed. A compile plus a quick launch of the sign-up screen confirms the bindings still resolve.